The intent payment channel opens its payment screen by calling the billing module's intent activity directly, so it does not go through the shared payment launcher the other flows use. It should start that screen through the common launcher, passing along the same parameters, channel type and timeout, so launching behaves consistently.

Right now, once the channel has logged its event and put `auto_launch` into `params`, it calls `IntentPaymentActivity.start(context, params, type, timeout)`. This couples `IntentChannel` straight to the activity class in the billing UI package. I want the launch to go through the launcher in `app.payment2`, next to `PaymentAppFragment`, which this class already imports. That gives one entry point for starting the intent payment screen, rather than each caller choosing the activity itself. I'll swap the import as well. Any other callers of the direct `start` still need a look.

The launcher's `startPaymentActivity` takes `timeout` before `type`, the reverse of the old call, so I have to reorder the arguments carefully. If the two parameters happened to share a type, a swap would compile without complaint. Since `auto_launch` is put into `params` before the call, the launcher still receives it.

A test that drives the intent channel end to end should check that the intent payment activity actually starts. It should also confirm that the type, timeout and `auto_launch` extras arrive intact.